The share buttons on the connoisseur screen call the popup library through short, unclear method names, `s()` for show and `d()` for dismiss, and the same happens across other screens. These calls should use the library's readable public API, so the code compiles against it and stays maintainable.

In `toShare` and `toBarShare`, the activity builds a `SharePopup` through `XPopup.Builder(this).asCustom(...)` and then calls `.s()`. That short name is unclear. `SharePopup` itself is being moved from the unclear base `c_2` onto `BottomPopupView`, with `onCreate`, `dismiss` and `XPopupUtils.getWindowHeight`. Once that happens, the builder's result should be shown with `show()`, which the other call sites also switch to. If only some callers move, the project probably stops compiling against the named API. So every `.s()` becomes `.show()` and every `.d()` becomes `.dismiss()`: here, in the settings, three-login, comment-detail and splash screens, and in the issue list fragment.

I keep this a pure rename. I don't add a wrapper helper, even though both click handlers repeat the same builder chain. Share arguments and builder options stay as they are. A check worth doing is that tapping either share button still opens the bottom share panel, capped at 30% of window height. Remaining `.s()` or `.d()` uses elsewhere still need a search.